Several UI helpers, including the window-inset helper applyAppInsets and the message-dismiss helper onDismiss, currently live in infrastructure packages. They are moving into the core common presentation packages. Call sites such as this screen need to point at the new locations so the project keeps compiling and the helpers are shared from one place.

This file imports applyAppInsets from com.atlassian.jira.infrastructure.ui.util and onDismiss from the same util package. Those helpers are being relocated as part of a wider package reshuffle. applyAppInsets goes to com.atlassian.android.jira.core.common.internal.presentation, and onDismiss goes to its message subpackage. Other files are moving their imports in the same way, for example onEvent to core.arch and mainScreen to core.features.main. Once the old declarations go away, the old imports will break. The fix here is only to repoint the two imports. No call sites change, because the function names stay the same, so behaviour should be unchanged.

makeSnackbar still comes from infrastructure.ui.util, so I leave that import alone. I still need to check that makeSnackbar hasn't moved as well. I also need to check that onDismiss keeps the same receiver and signature, so its usages still resolve. No new test is needed beyond a successful compile. If screen tests already exist, they should keep passing as they are.